When a customer taps "I'm interested" on one promotional product and later on a different one, only the first interest reaches the bank. The second tap quietly returns the earlier cached reply. Each distinct product interest should be sent to the bank so that no lead is lost.

Today offerInterested caches the first successful ApiModel in apiModel and returns it for every later call, whatever the body is. The comment even says so: another productId still gets the stored response. So the server never hears about the second product. The screen probably still shows a thank-you, since the cached model is a success, but the bank gets no record. The cause is that the cache is keyed on nothing.

I want to keep the cache for an identical repeat request and stop it from answering a different one. So I'll remember the body that produced the stored success in a new interestedBody field. I'll set it beside apiModel only inside the isSuccess branch, and reuse apiModel only when body equals interestedBody. Map equality compares entries, which is enough here. Dropping the cache entirely would also work, but it would turn repeated identical taps into extra requests. A failed call leaves both fields untouched. A test should express interest in two different products and check that the customer appears in each product's interested list on the server.